When a user denies the storage permission without ticking "don't ask again", the app asks for it again straight away. This keeps repeating until they grant it or deny it permanently. The user should instead get a short notice asking for the camera and storage permission, with no forced re-prompt.

In ActivateDetailActivity2's permission result handling, a grant shows loadingDialog. A permanent denial opens PermissionUtils.showPermissionSettingDialog. A denial where shouldShowRequestPermissionRationale is true calls requestStoragePermission() again. That branch produces the loop the old comment describes, where the prompt returns on every denial. The same pattern exists in ActivateElectronicCardApplyAffirmActivity, CardNumAffirmActivity and ApplyCardAffirmActivity (the last via requestWritePermission), so all four get the same fix. I could add a rationale dialog, but a toast is the lightest way to stop the loop. The project already has a ToastUtils and a string, please_allowed_camera_and_storage_permission, so I reuse those.

In this file I add the ToastUtils import, replace the requestStoragePermission() call with the toast and update the comment. The granted path and the settings path stay untouched. The user can retry later by triggering the action again. A test should check three things: a rationale-eligible denial shows the toast and makes no new request, a permanent denial still reaches the settings dialog, and a grant still shows the dialog.